The job master loader maps its row into a JobMaster by hand. JobLists already maps rows from VIEW_JOB_MASTER, and the quotation and invoice list screens need the same date-range and search reads. Each copy of the mapping can drift from the others, so a new field could show up in one screen and not another. I want one place that reads a job master row, with every loader producing identical objects.

Today Job_Loader.get joins JOB_MASTER to LEDGER_MASTER for the active row and builds the JobMaster in an inline lambda. That lambda sets id, IO type, job number, date, ledger id and name, total, tax and grand total. JobLists has its own read for VIEW_JOB_MASTER rows, so the same mapping exists twice. I am about to generalise JobLists into view-parameterised date and search reads for the quotation and invoice master views, and a third or fourth copy is exactly what I want to avoid. So get will pass JobLists::read as the mapper. Job_Loader lives in a different package, so read probably has to be public and static, and I need to confirm that.

The risk is column mismatch. read was written against the view, and get feeds it JM.* plus LM.LEDGER_NAME. I need to check that every column read touches exists in that join, and that no column is named twice. Otherwise get starts failing where the inline mapper worked. The null path for a missing or inactive id stays as it is, and loading the lines afterward is unchanged.

A test should load a saved job through get and assert every field the old lambda set. It should also check that an inactive id still gives null.